When a stream playlist with several segments is downloaded, the saved video file does not hold the whole stream. Each segment is probably written as if it were the whole download, so the earlier ones are deleted or overwritten and the user ends up with one piece instead of the full recording. A multi-segment playlist should instead produce one file that holds every segment in playlist order. Completion should be reported once, after the last segment is saved. Single-file downloads must keep working as they do now, and a fresh download must still replace any old file with the same name.

Right now `resolveSegmentUrls` walks the playlist lines and skips blank lines and `#` tags. It turns each relative entry into an absolute URL with `getBaseUrl(url)`. Then, inside the loop, it assigns `url = segmentUrl` and calls `updateProgress(null, null)` once per segment. That fires every segment at once with nothing tying them together, and `url` is overwritten on each pass. `downloadApkInCoroutine` treats every call as a fresh file. On the emulated path it deletes an existing file of the same name. On the document path it calls `document.createFile("video/MP2T", fileName)` and opens the stream without asking to append. So at best one segment survives in the output. Probably it is whichever write lands last.

The fix has two parts. First, `downloadApkInCoroutine` needs a way to write onto an existing file instead of replacing it. I'll add an `append` parameter that defaults to false, so every current caller keeps today's behaviour. When it is true, the emulated branch skips the delete. The document branch looks for the existing entry with `findFile(fileName)`, falls back to `createFile`, and opens the stream in "wa" mode instead of "w". Second, the segments have to go one after another. Starting them all in a loop would make the appends race and scramble the order. So `resolveSegmentUrls` will only collect the URLs into a list. A helper will download the item at a given index and start the next one from the `onResponse` callback. It calls `onCompleteListener` only after the last segment. The first segment is written with `append` false, so it truncates or replaces any old file. Every later one appends.

Edge cases. The helper uses `activity`. If that is null, nothing is downloaded and the chain stops. The callback moves to the next index whether or not the file it got back is null, so a failed segment would leave a gap. That needs a look. The emulated branch only builds a `File` at this point. I still need to check that the code opening its output stream honours appending. Otherwise skipping the delete changes nothing and each segment still truncates the file. It is also worth confirming that `updateProgress` and the single-file path never rely on `url` being left at the last segment.

A test should feed a playlist with several segments, mixing relative and absolute URLs. It should check that the saved file's bytes are the segments joined in playlist order, and that `onCompleteListener` fires exactly once with that file. A second run under the same name must start from an empty file. A one-segment playlist and a plain file download should come out the same as before.